The video listener interface's callback names and parameter names don't match the events they relay. Remote video state arrives as "layout changed", local video failure as "closed", a local video state flag as "audio toggled". Its one doc comment is also wrong. Implementers keep misreading them, so the names should match the underlying RTC events.

Right now MediaListener exposes onMediaStatus, onVideoToggled, onLayoutChanged, onNetworkQuality, onAudioToggled and onClosed. RtcCallbackDispatcher feeds them from the engine's local video stats, user mute video, remote video state, remote video stats and local video state callbacks. For local video state it passes a flag that is true when state is 0, or state is 3 with reason not 4. In that second case it then calls onClosed. onLayoutChanged actually receives uid, state and reason, yet its comment speaks of layout type, count and app version, and implementers have named those parameters width and height. I'll rename each method after the event it carries. That gives onLocalVideoStats, onUserMuteVideo, onRemoteVideoStateChanged, onRemoteVideoStats, onLocalVideoStateChanged and onLocalVideoFailed, with parameters muted, state, reason and stopped. I'll also drop the misleading comment. Renaming alone, rather than also reworking the dispatch logic, keeps behaviour identical.

Every implementer has to follow: VcpVideoFrame, VideoEventHandler, StatisticsViewModel's VideoSendStatsCallback, and the dispatcher's call sites and comments. The audio listener has the same naming problem (onError for local audio stats, onStreamsChanged for volume indication), so RoomEventListener gets the matching treatment in the same pass. Other callers probably exist and still need a look. A test should pin the dispatcher's order when state is 3 and reason is not 4: onLocalVideoStateChanged(true) first, then onLocalVideoFailed. It should also check that remote video state is forwarded with uid, state and reason unchanged.